When a message finishes sending, fails, or finishes uploading, downloading or decrypting its file, the "MessageUpdated" notification is supposed to tell listeners which message changed. Today the object attached to that notification is not the message at all, so anything listening (a chat screen refreshing one bubble, for example) cannot tell which message was updated and may fail to refresh it or mishandle the payload. Every "MessageUpdated" notification raised by a message should carry that message object itself, in every success and failure path.

Every place in Message that announces a change does it from inside a callback: the response handlers for sending text, requesting a file ID, uploading, downloading and the encrypt and decrypt tasks. Each of these sets the message's state, usually saves the conversation, and then calls NotificationCenter.trigger with "MessageUpdated" and this. Because these calls sit in callback objects rather than in Message's own methods, this is the callback instance, not the Message. Listeners therefore receive an unrelated handler object as the notification's data.

That is the whole cause. The field writes beside each trigger (state, errorText, serverId, uploadUrl) already resolve to the enclosing Message, so the state changes themselves land on the message. Only the payload is wrong, which is why the bug is easy to miss: a listener that ignores the data and redraws everything works, while one that compares the data against its messages or casts it to Message probably gets nothing useful or fails. Which listeners depend on the payload still needs a look across the project.

The direct fix is to pass Message.this at each of these trigger sites. I considered capturing the message in a final local before creating each callback, or routing every announcement through a small helper on Message, but the qualified outer reference is the idiomatic Java way to reach the enclosing instance from inside an inner class, needs no new names, and keeps each site readable as it is. Since every trigger I am touching is nested in some inner class, Message.this is valid at all of them. I will go through the whole file rather than fix only the send path, because the same mistake repeats in the send failure branch, the file-ID response and its failure, the encryption failure, the upload success and failure, the download success and failure, and both outcomes of decryption.

Nothing else in these paths should move. The retry logic is unchanged: the text send's failure branch still retries on the post-increment check against five, and the file ID request and upload still share the one counter. The decrypt failure branch still resets state to STATE_NONE and notifies without saving the conversation, as it does now; I am only correcting which object is reported. Ordering also stays the same, so the sound and hideNotification calls keep their current positions relative to the trigger.

A test should pin the identity of the payload, not merely that a notification fired. In the conversation test that sends a text message, registering a "MessageUpdated" listener that collects each data object and then asserting with assertSame that the last collected object is the conversation's latest message catches exactly this bug, since with the callback as payload the objects differ. Failure paths and the file upload and download paths would ideally get the same identity check, but the send success case is the one that directly shows a listener being told about the sent message itself.

Edge cases are limited. A listener that today tolerates an arbitrary payload keeps working, because it now simply receives a Message. Anything that may have adapted to the wrong object, for instance by ignoring the data when it is not a Message, will now start acting on real updates; that is the intended behaviour, but it is worth checking that such a listener copes with being called from every one of these callbacks, including the failure branches that fire repeatedly during retries.